Some code in the fragments and dialogs is hard to read. A local FragmentTransaction is named as if it were a fragment manager. Redundant casts clutter calls that read parcelable arguments. Several fields and loop variables have names that do not say what they hold. I want these names and calls cleaned up so the code reads honestly, with no change in behaviour.

In FavoriteEditorFragment, the error-dialog method stores the result of beginTransaction() in a variable called fragmentManager. It then calls replace, addToBackStack and commit on it, so a reader could take it for the manager and not a single transaction. I will rename it to transaction. The tag "dialog_" and the back-stack name from dialog.getClass().getName() stay as they are, because the comment says onBackPressed looks up that shared tag. In onViewCreated, the (Place) cast on getParcelable is redundant. The generic return type can be inferred from the Place parameter of presenter.start, so I drop the cast.

The same kind of cast appears in ReferencesFragment's presenter.setup call and in FavoriteEditorActivity's buildTitle call, so I clean those up as well. I also rename misleading identifiers in other files. In BookingDetailsFragment, mapPolylines holds Markers, so it becomes routeMarkers, and settings is really the injected NavigationManager. In PickupScreenFragment, position is the injected @DefaultLocation value. For each removed cast, the inferred type has to resolve without ambiguity, for example when a method is overloaded, and I still need to check that. Compiling should be the main check. The existing tests for the error dialog and for presenter start should pass unchanged, since nothing observable changes.